The list-screen base class and its subclasses, GroupChooser among them, use hook method names that describe Firebase login and "new in version" logic. These hooks have nothing to do with either. Readers misread what each override does. The hooks should be renamed to say what they really do, with no change in behaviour.

In ListSelectedActivity the hook names mislead. runFirebaseUIAuth is really the factory for the row holder, and onFirebaseLoginSuccess returns the row layout id that DeletableListAdapter inflates. onFirebaseLoginFailed is the abstract callback ListQueryHandler invokes once a query completes, when listCursor is ready. getNewInVersionString returns a boolean that decides whether enabled items get the highlight background. GroupChooser overrides all four: it returns GroupChooserRowHolder, picks the deleted-list title layout in general mode and group_item otherwise, disables highlighting when general, and leaves the cursor callback empty. Renaming them to createViewHolder, getRowLayoutId, onListCursorLoaded and highlightsEnabledItems makes each override explain itself.

Because these are overrides, every subclass and caller has to be renamed together. Otherwise a stale name compiles as an unrelated method, and the base default quietly takes over. That covers BlockList, PersonalizedContactList, GroupContactsActivity, ContactsPickerActivity, SubscribersListActivity, the adapter and ListQueryHandler. The @Override annotations catch most misses. Behaviour is identical, so a test only needs to pin down that GroupChooser still yields its own holder, the layout that matches its mode, and no highlight in general mode.